Callers working with DAVs at the business-rule level have no way to get the next DAV number for a document type in the session's branch. They also cannot tell whether the logged-in user is a client-type user, who should see only their own documents. Both are needed so screens and services can number new DAVs and restrict what client users see.

DavRN already passes through to the DAO for queries such as buscaListaDavAtualizarEcommerce. The DAO is gaining getCodigoDav(Sessao, TipoDocumentoDAV). That method takes the highest code for the type in the session's filial, adds one (or starts at 1 when there is none), and skips codes for which existeCodigoDav already reports a match. I expose it from DavRN as a thin delegate rather than duplicating the logic, so callers keep going through the RN layer.

For client access I add isAcessoCliente(Sessao). It is true only when three things hold: the TIPO_ACESSO feature is active in FuncionalidadeManager, the session has a user, and that user's tipo de acesso is TipoAcesso.CLIENTE. Checking the feature first means installations without it behave as before. The null check keeps sessions without a user from throwing. I need to import TipoAcesso. A test should cover each of those three conditions failing on its own, and getCodigoDav returning 1 when no DAV of the type exists.